Screens such as the other-user profile page look up their layout and view ids through a hand-written resource holder (UserRes, with LayoutRes and IdRes) rather than the generated R class. Every new view or layout means editing that holder as well as the XML, and a stale or wrong entry goes unnoticed until the screen misbehaves. The same pattern appears in the webcom screens and the user dialog. These classes should refer to their resources directly through the module's R class, with no change in what users see or how the buttons behave.

Today OtherUserInfoActivity sets its content view from UserRes.LayoutRes.activity_other_user_info_layout. It finds each view through UserRes.IdRes: avatar, nickname, user_id, user_info_tab_viewPager, tabs, user_info_layout, progress_bar, focus_button, Back, Next and Next2. The onClick handler compares v.getId() against those same UserRes.IdRes values to decide whether to add a focus, finish, show the menu or open the chat. The holder probably just mirrors the names in R, so it is a second list of the same resources that has to be kept in step by hand.

I want this class to import com.cyveto.fengmi.lib.user.R and use R.layout and R.id directly. Each name stays exactly as it is, including the capitalised Back, Next and Next2, so the lookups reach the same views. The findViewById casts, the tabsIndicator line width, the click listeners and the hiding of next2Button in initBottomButtons do not change.

Because this code lives in a library package, its R ids are probably not compile-time constants. That rules out turning the onClick chain into a switch. The existing if/else comparisons already work with non-final fields, so I keep that structure and only swap the references. I could also keep the holder and point it at R internally, but that keeps the duplication this work is meant to remove.

The same cleanup applies elsewhere. WebcomOutgoingActivity and WebcomSearchResultFragment drop WebcomResources and use com.cyveto.fengmi.R. UserDialog drops AppResources.LayoutIds and ViewIds the same way. Other files change too, and I still need to check every remaining reference to UserRes, WebcomResources and AppResources before deciding whether those holders can be deleted. The id names also need checking: the names I type must exist in the layouts, or the module will not compile.

One thing here is easy to get wrong. The R import has to be the one for the module that owns activity_other_user_info_layout. If the resource comes from a merged or dependent module, the ids still resolve through the library's R at build time, but I should confirm the layout really belongs to the user library and not the app. A mix-up there would show up as a compile error, not a runtime fault, which is the better way for it to fail.

For checking, compiling is the main guard, since every renamed reference is resolved by the build. Beyond that, a UI test should open the screen with a valid user and confirm the layout inflates and the tabs appear. It should also confirm the click routing: the focus button calls addFocus when logged in, Back finishes the activity, Next shows the menu, and Next2 opens the chat only when user is non-null. The existing behaviour of closing the activity on a missing user or empty uid should still hold.